The continuation classes in the intent-execution package write every Kotlin coroutine type out with its full package name, such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That makes signatures and annotations long and hard to scan. The package should use ordinary imports and short names everywhere, with no change in behaviour.

ServiceIntentExecution writes out the full package for its DebugMetadata annotation, its ContinuationImpl superclass, and the Continuation parameter and cast in its constructor. The sibling classes do the same: LaunchIntentExecution, ActivityIntentExecution, GlobalBroadcastIntentExecution and LocalBroadcastIntentExecution. DefaultResultHandler and BroadcastWaiter also spell out Continuation, SafeContinuation, IntrinsicsKt and Intrinsics in full. Nothing is broken. It is a readability problem, and it should be fixed across the whole package so the files stay consistent, not in just one class.

In this file I add imports for Continuation, ContinuationImpl and DebugMetadata and use the short names. The annotation's c, f, l and m values, the fields, and the cast in the super call all stay exactly the same. The other classes get the same treatment. This is purely a source change and should compile to the same classes. I still need to check that nothing else in the package declares a type named Continuation that the new import would shadow. The useful test is that the project compiles and the existing coroutine tests still pass.